In the static `Utils` helpers, the phone-masking method names its string length `i`, and `isPhoneNumber` names its regex `str`. Neither name says what the variable holds. Rename them so the code reads clearly, and leave the behaviour exactly as it is.

The masking method stores `str.length()` in a local called `i`. That name looks like a loop index, but it is the length of the input. It feeds both `keep = Math.min(2, i / 2)` and the end bound `i - keep` of the `StringBuilder.replace` call. The Chinese comment beside it already says it is the string length, so I will call it `length`. In `isPhoneNumber`, the pattern text `^1[3-9]\d{9}$` sits in a local named `str`, and that clashes in meaning with the `str` parameter of the masking method just above. Naming it `regex` says what it is. I am not caching the compiled `Pattern` in a static field or switching `find()` to `matches()`, because this should be a pure rename.

Both names are local to their methods, so nothing outside needs to change. Any existing tests should pin down the same outputs: "13812345678" still masks to "13*******78", short inputs still keep fewer characters at each end, empty input still returns "", and only anchored 11-digit numbers pass `isPhoneNumber`.